The view models disagree with the APIs they call. In this file, the top toolbar is built with a recording argument named isRecording and ECU reconnects pass device/ecuname/ecuserial, but TopToolbarViewModel and EcuManager.connectToECU now use other parameter names (Recording; selectedEcu, name, type). So the call sites no longer match and the build breaks. Each navigation flag is also declared by hand as a false-initialised MutableStateFlow in every view model. The gauge display screen, and its sibling screens, should compile against the current signatures and declare navigation flags one consistent way, with no change in behaviour.

Right now GaugeDisplayViewModel holds four navigation flags: home, digital display, ETuner display and EFI dashboard. Each one is a MutableStateFlow(false) exposed through asStateFlow. The doc comment says these flags are only ever set to true and never reset here. The toolbar is built positionally, except for the recording state, which goes in by name as isRecording. The reconnect branch takes the triple from getLastConnectedECU(). It calls connectToECU only when device is non-null and passes the values by name as device, ecuname and ecuserial.

The named arguments are what break. TopToolbarViewModel's recording parameter is now called Recording. connectToECU now takes selectedEcu, name and type. The values stay the same and only the labels change: ecuname goes to name and ecuserial goes to type, in the same order. The null guard on device stays, so a tap with no cached ECU still does nothing. For the flags I'll use the shared goToFlag() helper, which the sibling view models use too. That keeps the "starts false, one-way" meaning in one place instead of repeating MutableStateFlow(false) in each class. I'm assuming goToFlag() returns a MutableStateFlow<Boolean> starting at false. I need to confirm that, because the asStateFlow() calls and the StateFlow<Boolean> types depend on it.

The same renames apply in CamshaftViewModel, DiagnosticModeViewModel and DataloggingViewModel, and probably in other view models too. A test should check that every goTo flow starts false and becomes true after the matching action. It should also check that a reconnect tap with no cached ECU never calls connectToECU, while a tap with a cached ECU forwards the name and serial unchanged.